On the goods-insurance waybill list, tapping a waybill that is already insured shows the "该运单已投保" toast, but the 确定 button stays enabled if an uninsured waybill was picked first. The button should turn off for an insured waybill, so it can't be confirmed again.

In WaybillItemClickListener the click copies the row's isselect() and isInsurance() into activity.loading and activity.refreshing. A selected, uninsured row enables confirmButton and gives it the btn_other_back_color background. A selected, insured row only shows the toast, and the comment says on purpose that the button keeps its previous state. That is the fault: after tapping an uninsured row and then an insured one, the button is still enabled. The fix is to disable the button in the insured branch and give it btn_gray_back_color, then change the comment to match. The toast stays as it is.

The test goes into the existing InsuranceJobsTest case, which already checks that the first dadi waybill is insured. It builds GoodsInsuranceWaybillListActivity with a GoodsInsurancePara for "dadi" and waits until the listView has more than one child. It then taps iv_avatar on row 1, and after that on row 0. After each tap it idles the main looper. It asserts confirmButton is enabled after the row 1 tap and disabled after the row 0 tap. The order matters, because only going from enabled to an insured row shows the old stuck state.